`CKUser.login()` checks `userPlugin == null` twice in a row, one check nested directly inside the other. The inner check can never be false, so it only adds noise. This is part of a general tidy-up of redundant code. Login behaviour must stay exactly the same.

In `login()`, the outer `if (userPlugin == null)` immediately opens a second `if(userPlugin == null)` block, with nothing in between. The inner condition therefore always holds once the outer one does. The body builds the simulated `LoginResult`, keeping the argument order that puts the channel in a different field from the server login. It then passes the result to `CKSDK.getInstance().onLoginResult` and shows the "模拟功能实现,登陆成功" toast. The `else` branch posts work through `runOnUiThread` when a plugin exists.

I'm dropping only the inner `if` and its closing brace. I'm not restructuring, for example into an early return, because that would touch the `else` path and make the change harder to check. The field is still read once at the outer check. Since nothing runs between the two reads, removing the second one changes nothing unless another thread sets the plugin in between. A test should confirm two things. With a null plugin, `onLoginResult` still receives a result whose second constructor argument is the current channel. With a plugin set, the UI-thread path still runs.